The composition code in this class is hard to read and maintain. It calls runtime members through short, unclear names such as R, f, h, H, b0, p, y and L, refers to the state type as b0_2, and compares slots against l.a. Only one existing call, changed(floatValue), already uses a readable name. Nobody can tell at a glance which call starts or ends a group, compares an input or stores a remembered value. I want the code to use the runtime's readable names throughout, with composition behaviour exactly as it is today, so that reviews and future edits are practical.

Today each invoke_N method follows the same pattern. It opens a group with composer.R(key), compares inputs with composer.f or composer.h, reads the slot with composer.H(), and checks it against l.a to decide whether to build a new lambda. It stores the new lambda with composer.b0 and closes the group with composer.p(false). The item function further down asks composer.y() whether it may skip and calls L() when it does. The state parameter of the three-action constructor is typed as b0_2. None of these names tells the reader what the call does, yet the comments around them already describe the behaviour in plain terms.

The cause is simply naming. The behaviour is right, and these calls map one-to-one onto well-known runtime operations. R is startReplaceGroup and p(false) is endReplaceGroup. f is changed, the equality comparison used for state, lambdas and the modifier. h is changedInstance, used for the nav controllers, the context and the handler. H is rememberedValue, b0 is updateRememberedValue, y() is the skipping property, L is skipToGroupEnd, and l.a is Composer.Companion.Empty. b0_2 is MutableState. The other files being converted at the same time use exactly these mappings, so I keep them consistent.

I rename in place and do not restructure the code into higher-level remember calls. The group keys such as 216543745 and 1988942262, the order of slot reads and the non-short-circuit or chains all have to stay as they are. A comment in invoke_1 says every input is compared on each pass, and rewriting to a short-circuit || or merging groups would change which slots are read. In invoke_2 the two ContextStateLambda groups have the same inputs but build kinds 0 and 1. In invoke_5 navController is compared twice on purpose, because the third group stores a callback and not the first group's action. These must stay as separate groups. Swapping changed and changedInstance would also alter how inputs are compared, so each f must become changed and each h must become changedInstance.

Two details need care. p(false) becomes endReplaceGroup() with no argument, and that only works if every p call closes a replace group. Here each one pairs with an R in the same method, so I believe it does. y() becomes a property read rather than a method call. The dirty-bit logic in the item function stays the same: the 0x93 == 146 test and the 4/2 and 32/16 bit values are untouched. Only the comparison and skip calls get new names. I replace the imports of b0_2 and l with MutableState, and I write Empty as its fully qualified name.

Beyond this class, the helpers that take or return the state, the WeightedLoaderContent fields and the other ComposeHelpers functions move to MutableState at the same time. Otherwise the constructor here would no longer match its callers. I also want to check any remaining short names, such as a leftover .y() in another file. Those probably need the same treatment for consistency.

A test should confirm that composition behaviour is unchanged. Remembered lambdas such as StateActionLambda, ContextStateLambda and NavControllerLambda should keep their identity across recompositions with equal inputs. They should be rebuilt when any one input in the chain changes, including only the second or third input. The two context groups should still produce separate kind 0 and kind 1 actions. The item function should skip when neither argument has changed and recompose otherwise.